When the share settings dialog is cancelled on the share folder browser, the menu actions misbehave. Picking an item such as setting the default music folder can crash instead of answering. After a cancel, the menu should still give its usual message or dialog.

In the menu handler of browseShareFolderActivity, the copy branch, the default music folder branch and the default playlist folder branch all end the same way. They untick selectAllBox and then call folderAdapter.setAllChecked(false). folderAdapter is probably only created once a share has been opened. If the user cancels the settings dialog first, it is still null. The branch does its real work, such as showMessage with the folder, and then throws on that last call. The fix is to guard each of those three calls with a null check. Unticking matters only when there is a list to clear. I still need to check the other menu branches and places that use folderAdapter.

A test should build the activity and cancel the "Diag" dialog. It should then click enumeRate and expect the nothing_ticked snackbar. Last, it should click default_smbmusic_folder and expect a "messageBox" fragment to be present.